The balance screen's LiveData observers (uiEvents, profileState, cardRemovalEvents) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers can stack up, so events and state updates get handled more than once, and handlers may touch a view that has gone. Each observer should live exactly as long as the fragment's view.

In MyProfileBalanceFragment.onActivityCreated, three observers are registered. uiEvents and profileState use this@MyProfileBalanceFragment as owner, and cardRemovalEvents uses this. The fragment instance can outlive its view, for example on the back stack. onActivityCreated then probably runs again when the view is recreated and adds a second observer. The first one is never removed because the fragment itself was never destroyed. So handleDepositMoneyEvent, updatePageData and handleRemovePaymentCardEvent can fire twice. They may also fire while the view is gone. The fix is to pass viewLifecycleOwner to all three calls, so each observer is removed in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The sibling screens MyProfilePersonalFragment and InformationFragment bind to the fragment lifecycle too, but by wrapping lifecycle in an owner lambda. I'll switch them to viewLifecycleOwner too. In InformationFragment that also means updating the comment that says the two bindings differ. A test should take the fragment through a view destroy and recreate, then emit once on each LiveData and check that each handler runs exactly once.